The comments in the volume bar chart view refer to the data object's methods by short, unclear names: stockData.g(), i(), j(), k(), l(), m(), q(), u(), a(), e.k(), and a "W call". None of these match the calls written right beside them, such as getModels(), getMaxValue() or moveViewToX. Anyone reading the notes on index bounds, axis padding, precision or label positions has to guess which accessor is meant. I want every such comment to name the real method it describes, so the documented preconditions can be checked against the code. The code itself should behave exactly as it does now.

The view's comments are careful. They say which lists an index must stay inside, how the left axis maximum is padded, how precision follows the stock code suffix, and how the x-axis formatter turns a float into a list position. But they name the accessors with single letters. The code next to each comment calls stockData.getModels(), getMaxValue(), getMinValue(), getStockCode(), getAverageValue(), getVolumeData(), getDataList(), getBarWidth(), getFirstMonthIndex(), and on the entry, e.getIndex(). The bindStockData javadoc talks about scaling "the W call below", and the call below is barChart.moveViewToX. A reader cannot tie a comment's rule to the line it protects without guessing.

The fix is only in the comments. For each short name I use the accessor that the neighbouring code actually calls. The legend default branch and the marker javadoc read stockData.getModels(). onNothingSelected falls back to getModels().size() - 1. In the value-selected callback, e.getIndex() is the position in getModels(). The axis-max note concerns getMaxValue() and getMinValue(), and its worked example (50 and 10 giving 54) stays as written. The precision note concerns getStockCode() and getAverageValue(). The combined-data note concerns getVolumeData(). The formatter note concerns getDataList() offset by getBarWidth(). The redraw note concerns getFirstMonthIndex() == -1. The limit-line note again uses getMaxValue() and getMinValue().

A global find-and-replace of letters would be wrong, because the same letter means different things in different places. Within this class, g() means getModels() on stockData, while e.k() means the entry index. In the sibling chart view, l() corresponds to getRatio() and m() to getAllModels(). In the gesture listener, highlightValue.g() is getIndex(). So each name has to come from the call it sits beside, one comment at a time, not from a table. The same kind of cleanup is needed in those other chart views, the gesture listener, the market line charts, and the bus-event handler, where fields written as a and d are really type and data. I probably also need a search for any remaining parenthesised single letters in comments across the chart packages.

I must not let the rewrite change what the comments claim. The truncation example still says that with getBarWidth() = 0 a value of 3.6 gives 3 and -0.5 gives 0. That follows from the int cast and the i >= 0 check, so I leave it alone. The note that equal nonzero max and min get no padding stays. So does the note that the limit line sits at 0 while the axis max is 2 when both values are 0, since that is still what the code does. The note that the size check in the final branch always holds because empty data returned earlier refers to code above this section. I keep it as is and do not add claims to it. Some lines get longer after the rename, which is acceptable for comments.

No executable line changes. Every condition, cast and call stays byte-for-byte the same, so runtime behaviour cannot shift. The main risk is mistyping inside a javadoc or a line comment in a way that breaks the comment syntax. A normal compile catches that.

There is no behaviour for a unit test to cover. The useful check is that the module still builds. A reviewer, or a quick scripted search, should confirm that no comment in the file still refers to a one-letter method, and that every method named in a comment exists on the type it is attached to.